Our view models get their switchMap query functions from a shared dispatcher class, whose `apply` picks a query by an integer id. Ids 0 to 2 serve the fasting screens and 3 and 4 the weight screens. Nothing at the call site says which query runs. The query logic also sits in a class that has nothing to do with those screens. Each view model should define its own trigger-to-query mapping where it is used, on the standard androidx lifecycle and Room APIs. The behaviour must stay the same: the same rows, order, bounds and single-versus-list shape.

Today `FunctionDispatcher` implements `ValueMapper` along with a list of other callback interfaces, and `apply(Object)` switches on `this.id`. Case 0 takes a `MonthOfYear`. It builds midnight on the 1st of that month and midnight on the 1st of the next month in the device default zone, turns both into epoch millis and calls `fastDao.loadFastsBetween`. Case 1 passes a `DateTime`'s millis and its `end()` millis to the same DAO call. Case 2 runs a raw query: fasts with `startTime >= ?` and `status = 1`, ordered by `startTime`. Cases 3 and the default read `WeightTracking` rows with `date >= ?` ordered by date. Case 3 adds `LIMIT 1` and is read as kind 1, a single object or null. The default is kind 2, a list.

The trouble is indirection. `FastingViewModel` builds its sources as `switchMap(trigger, new FunctionDispatcher(0))` and so on, so a reader has to count ids to learn what a source emits. The weight queries sit in the same switch even though only the weight view model uses them. Cases 2 to 4 also cast to `DateTime` and store the result in a `Timestamp` local, which is odd. I want each mapping next to the `LiveData` it feeds. So I'll drop `ValueMapper` from the class's interface list and delete `apply` entirely, leaving the other interfaces and their methods alone.

For the fasting side I'll use lambdas with `Transformations.switchMap` that call repository methods, rather than copying the raw SQL into the view model. The month-bounds code belongs with the repository's other queries, not in UI-facing code. The history trigger now carries a threeten `YearMonth` and the other two carry a Joda `DateTime`. On the weight side the two queries are specific to that screen, so I'll write them as `Function` implementations inside a weight view model. Both sources will share one trigger, so a single posted `DateTime` reloads both the latest entry and the full list. Room's `RoomSQLiteQuery.bindLong` takes the index first and then the value, the reverse of the old `bindLong(value, index)` calls, so I need to swap the arguments carefully.

Edge cases. The month bounds must still be computed in the default zone from midnight on the 1st, so a month with a DST change keeps the right length. The next-month step must still roll December into January. The old code bound SQL NULL when the millis were null, and `startTime >= NULL` matches nothing. With Joda, `getMillis()` returns a primitive, so that branch likely never runs. Keeping it costs nothing. The `LIMIT 1` query must keep the single-object reading and the list query must keep the list reading. Otherwise observers get the wrong type.

Other work follows from this. `AppRepository` and `FastingViewModel` move onto androidx `LiveData`, `Transformations`, Room and the Joda and threeten types. The repository needs methods that match what cases 0 to 2 did, and I still need to check that the active-fast and since sources keep the old ranges and the `status = 1` filter. Any remaining `new FunctionDispatcher(n)` used as a mapper must go, since the class will no longer be one. I'll search the project for `ValueMapper` and for dispatcher ids 0 to 4.

Tests should pin down four things. Posting a `YearMonth` yields fasts between the zone-local start of that month and the start of the next, including across a DST month and December. The since source returns only status 1 fasts at or after the instant, oldest first. The latest-weight source gives the earliest entry on or after the instant, or null when there is none. The all-weight source gives every entry from that instant in ascending date order.